The group members screen is out of step with the shared theming helpers and the new member-list adapter, so it needs updating to use them. Its title bar and title text should follow the current theme. Each resume should reload the group and its member list without a separate lookup of the signed-in user's own membership.

Right now the screen styles its header with applySkin on rl_layout and ThemeViewUtils.styleTitle on the title. I'm moving to the title-bar-specific calls, applyTitleBarStyle and ThemeViewUtils.setTitleTextColor, which probably match what the base activity and theme utilities now expose. That keeps the header in line with the other themed screens. On every resume the code also looks up selfMember through service.getGroupMember, using group.getGroup_id() and Long.valueOf of UserManager's user id.

That lookup has no purpose any more. The member adapter works out the user's own row by itself, comparing the user id string with each member_id. It also hides the delete button on that row, and only shows delete at all when deleting is enabled. Dropping the lookup also removes a Long.valueOf parse of the user id on each resume. It is also one fewer place that dereferences group.

I still need to check that nothing else in the activity reads selfMember. I also need to check how the owner check that enables deletion is now decided. A test should confirm three things after resume: the title bar is styled, the member list is rebuilt, and the user's own row never shows a delete button.